The ad holders and loaders declare their event observers with an unclear type, G_2, imported from androidx.lifecycle, and fire them with an opaque h() call. Callers cannot tell what these fields are or how to use them. The observer fields and the code that fires them should use the standard lifecycle LiveData API, so that they are readable and easy to hook up from activities and fragments.

BannerAdHolder has four nullable observer fields typed G_2: loadedEvent, failedEvent, clickedEvent and impressionEvent. AdEventListener fires each of them with h(...). The same pattern shows up in NativeAdHolder, SplashInterstitialLoader, InterstitialLoadCallback and AdLoadLambda. AdLoadLambda already calls observe(lifecycleOwner) on a freshly built instance, and NativeAdHolder already imports MutableLiveData next to G_2. So these fields almost certainly behave as MutableLiveData, and h is probably its setValue. I'll retype every field, parameter and constructor call as MutableLiveData and replace each h(x) call with value = x.

Setting value is main-thread only. The ad SDK callbacks probably arrive on the main thread, but I want to check that before relying on it, because postValue would quietly change when observers fire. AdEventListener sets isLoaded before setting loadedEvent.value, and that order has to stay. Once the swap is done, nothing in the project should still import G_2. A test should check that each observer fires once with the expected payload, for example the error message on failure.